The variant-quantity code and its neighbours disagree about map value types. Some places declare HashMap<String, Any> and others HashMap<String, Any?>, and the checkHashMap/checkArrayList helpers hand back only one of those. Maps built from JSON can legitimately hold nulls, so callers keep needing awkward conversions, and some call sites no longer type-check. I want the variant-quantity routines to keep producing the same lists of maps with nullable values. getVariantQty should also accept a variant dictionary typed either way, so callers don't need to convert first.

The routines in CheckVeriantQty each walk a list, such as filterComositeQtyFinal, deafultVaria or vari, and call the checkHashMap extension on each element. They write keys like qty and stockQty into the result and collect it into lists typed ArrayList<HashMap<String, Any?>>, such as sumData and allQty. The extension probably yields HashMap<String, Any>. HashMap is invariant in its value type, so that map cannot go into a list of HashMap<String, Any?> without a conversion. The plain-function checkHashMap is moving to a Java-declared form whose value type reaches Kotlin as a platform type, so it fits either declaration. The extension form is not moving, though, so these loops need their own fix.

I considered copying each loopData into a fresh HashMap<String, Any?>. That would allocate on every iteration, and it would break the in-place writes, which are meant to mutate the fetched map. A cast to HashMap<String, Any?> is enough instead. Generics are erased, so the cast cannot fail at runtime. It only widens what the compiler lets us store, and storing nulls matches what JSON-sourced data may already contain.

For getVariantQty, the parameter only gets read, so I widen it to Map<String, Any?>. Map is covariant in its value type, so callers holding HashMap<String, Any> or HashMap<String, Any?> can both pass it unchanged. Other places still need the same treatment: the callers that pass the result of checkHashMap into onValuesReceive, and the signatures in ProductQtyManager, the printer helpers and getSelectedTableData. Those should align to Any? or to read-only Map types.

A test should call getVariantQty with a HashMap<String, Any> and with a HashMap<String, Any?>. In both cases it should check that entries with has_inventory equal to "1" come back carrying the composite and store quantities. It should also check that elements whose source values include null still make it through the summing loops without a ClassCastException.